Tapping a stored shortcut in the floating shortcuts window crashes when that app has been uninstalled since it was saved. Instead, the tap should tell the user that something went wrong, record the failure in the error log, and keep the window running.

The tap handler builds an Intent from the stored package and class with app.getAppPkg() and app.getAppClass(). It adds FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_NEW_TASK, calls context.startActivity, and then calls autoCollapse(). Nothing checks whether the component still exists. If the user removed the app after storing it, startActivity throws ActivityNotFoundException, nothing catches it, and the floating window dies. I could check the package manager before launching, but the stored entry can go stale at any time. Catching the exception right at the launch call handles every case in one place. In the catch I log through appHandler.saveErrorLog(null, e) and show a long Toast with R.string.error, which means importing ActivityNotFoundException. autoCollapse() stays after the try, so the window collapses whether or not the launch works. The test has Robolectric check activities on a strip whose apps are not installed, clicks an icon, and asserts that the latest toast shows the error string.